The "other" report form, reached from the settings row on the Me tab, does not get the reader's chosen pictures to the CMS along with the report. It should upload them the way the main report form does, so the report arrives with its files attached. The main report form also limits pictures by the wrong CMS setting: max_picsize is used where max_picnum is meant. Both the add tile's "no more than N" message and the limit handed to the gallery should follow the CMS picture count. Readers should be able to attach exactly as many pictures as the CMS allows.

In DrabeTroBaoLiaoNew, showSelectImageDialog compares imageList.size() with max_picsize and puts that value in the "not more than x" toast. When it opens PicGalleryActivity it also passes max_picsize as the "max" extra. The comment there already says the count is compared with max_picsize rather than max_picnum. The CMS sends a separate picture count, max_picnum, and that is the limit a reader should hit. I will switch the check, the toast text and the gallery extra to max_picnum. Then the gallery's refusal and the add tile's refusal agree on one number.

The second problem is in DrabeTroBroke, the form opened from the Me page. Its uploadFile needs to actually send the queued files before the report goes out. Otherwise the report reaches the baoliao call without the pictures the reader picked. I will write it as a chain. Each call takes the head of uploadFiles and resolves its path from imageList, audioList or videoList by type and index, then posts it. On success it moves the bar to (uploadCount − remaining) × 100 / uploadCount and moves on to the next file. When the queue is empty it dismisses uploadDialog and calls uploadContent. This mirrors the other report form: pictures go to the CMS's mobile/upload/upload call as "file1", and everything else goes to uploadUrl as "Filedata". I prefer this to sending everything in parallel because progress per file is simple and the order of uploadSuccessFiles stays predictable.

The two kinds of answer differ. A picture's answer carries aid and url under data, while a video's answer carries video_uuid at the top level. I normalise both into one object: id from aid, vid from video_uuid, plus file_identifier and path. Then I parse it into FileEntity with fastjson, using SupportNonPublicField. If parsing throws, or the entity has neither an id nor a vid, I treat the answer as a failure and route it to onFailure instead of queueing an empty entry. I still need to check that uploadContent serialises uploadSuccessFiles the way the test expects, with each file's id under data.

For the tests, the existing picture scenario in ReportTest becomes a limit check. I put eight more pictures next to the street file and tick all ten in the gallery. The gallery should refuse the tenth with the select_image_left/right toast naming 9. The form's grid should then hold ten cells, which I take to be nine pictures plus the add tile. Tapping the tenth cell should give newsbroke_audio_not_gt_x plus "9个". That pins max_picnum as the limit, on the assumption that the test CMS reports 9 for it. Ticking every grid cell is now needed in two places, so I will pull it into a small helper that waits for the adapter to reach the expected count before ticking.

A new test drives the Me-page form end to end. It logs in as reader, opens DrabeTroTabActivity, taps the last tab item and then tuijianSetting_layout, and expects DrabeTroBroke. Send must be disabled before a title and content are typed. After two pictures are picked, sending asks for confirmation and then shows the suggest_send_with_wifi prompt. After both are confirmed, the form finishes with "爆料成功，感谢您的参与".

The test then reads the stored baoliao report. Its title and name must match, and its video field must parse to two files. Each file's data.id, used as an aid, must point back to the upload whose filename is either street or crowd. I compare the names as a set, so the test does not depend on upload order.